In ChoosePaymentModePresenter, some method names do not match what the methods do. The success handler for setting the payment mode is named as if it handled a location update. The pricing loader is named as if it loaded user info. Readers are misled. Rename both to describe their real roles, with no change in behaviour.

The success callback of service.setPaymentMode is called onLocationUpdated, yet its only job is to call subscribePaymentMode so the account is fetched again. The Javadoc above it already says it runs after setPaymentMode succeeds. attachView calls loadUserInfo, but the comment in that method says it fetches pricing and uses it only as a trigger to re-show the config. Both names look like leftovers from some other context. They send anyone tracing the flow in the wrong direction. The fix is to rename them to onPaymentModeSet and loadPricing and to update the lambda in the setPaymentMode subscription and the call in attachView.

I am keeping the lambda form rather than switching to a method reference. That keeps the edit to naming only. loadPricing is package-private, not private, so something else probably calls it, perhaps a test or another class in the package. I need to search for callers before renaming. The sibling PaymentModePresenter has the same kind of mismatch, onCardsReloaded, and it gets the matching rename to onSettingsLoaded. Behaviour must not change. Existing tests that check setPaymentMode leads to a payment-mode refresh, and that attaching the view loads pricing, should pass once the references are updated.